LatLngSerializer implements the raw GeneratedSerializer type, so it takes and returns Object. That means it cannot be given by class to @Serializable(with = ...) on a LatLng2 element. It should be a properly typed serializer for LatLng2, so models like CurrentTaskStore can use it for their geometry sets.

Right now LatLngSerializer implements the raw GeneratedSerializer interface. Its deserialize returns Object, and serialize takes an Object that it then casts to LatLng2. In CurrentTaskStore I want to annotate the element type of geometry, a Set of LatLng2 imported under the alias GeometryStore, with @Serializable(with = LatLngSerializer::class). For the plugin to match the serializer to that element, the serializer's type argument has to be LatLng2, not the raw form. So I parameterize the interface as GeneratedSerializer<LatLng2>, narrow deserialize's return type to LatLng2, and type serialize's value parameter as LatLng2.

The existing cast inside serialize becomes redundant but is harmless, so I leave the encoding logic and descriptor as they are. OfficeStoreSerializer has the same raw-type problem, so I'm changing it the same way. A test should round-trip a CurrentTaskStore that has a non-empty geometry set and check that each latitude and longitude survives unchanged.